In RacecardSection's onBindItemViewHolder, the variable that holds the runner just before the current one is called `next`. That name says the opposite of what the variable holds and misleads anyone reading the binding logic. Rename it so the name matches its meaning. Behaviour should stay exactly as it is.

In onBindItemViewHolder, a nullable Runner starts as null. When position is greater than 0 it is set to runnersList?.get(position - 1), and it is passed as the third argument to RacecardRunnerItem.bind. The doc comment says each row receives the runner before it and the first row gets null. So the value is the previous runner, and calling it `next` contradicts both the comment and the index arithmetic. I'll rename it to `previousRunner`. This is purely local, so no caller or signature changes.

The same pattern appears in the results list adapter, where the previous runner is held in a variable named `runner`. That adapter should get the same name so both call sites to bind read alike. The edge cases stay as they are: position 0 still yields null, and a null runnersList still yields null through the safe call. This is a pure rename with no runtime effect. Any existing binding test should still pass unchanged, especially one checking that the first row gets null and later rows get the runner at position - 1.